Labels in the label layout show their default text in plain white, which is hard to read against the comment label styling. Unselected label text should use the proper comment label text colour. Labels that share one background drawable should also stop affecting each other's appearance.

Right now the default attributes set both textColor and selectedTextColor to R.color.main_white, so the normal and selected states look the same and the unselected text blends into the background. I'll point the default textColor at R.color.comment_label_text_color. selectedTextColor stays main_white, so createColorStateList still gives a visible difference on selection.

The second issue is that every label view calls setBackgroundDrawable with the same labelAttributes.backGroundDrawable instance. A Drawable keeps its state, such as bounds and callback, so sharing one across many views can make their backgrounds interfere with each other. I'll take the drawable's ConstantState and build a fresh, mutated drawable for each view. If getConstantState returns null, I'll fall back to the shared instance rather than drop the background. Gravity is still centered only when a background is supplied. A test should check that two labels get distinct background drawable objects, and that the unselected text colour resolves to comment_label_text_color.